The navigation helper's method names are inconsistent across the app: some read as actions, some as destinations. They are being unified around the screen each one opens, so every caller, including the chat screen's profile and first-message actions, must follow or the build breaks.

In ChatActionLambda2, one branch opens a profile for activity.chatState.chat.counterPartUserId through an ActivityNavigator built with activity.profileLauncher. It does this when the counterpart-profile path isn't taken. Another branch, after the user's first MY_MESSAGE and when activity.areNotificationsEnabled() is true, opens the first-message prompt. Both use the old navigator names openUserProfile and openFirstMessagePrompt. The navigator now exposes destination-named methods instead, myProfileIntent and enableNotificationsIntent, and call sites elsewhere are moving the same way. This file has to match.

I'm renaming the calls rather than keeping the old names as forwarding aliases, because that would leave two vocabularies for the same navigation. The arguments, the launcher and the surrounding conditions stay exactly as they are. I still need to confirm that myProfileIntent accepts an arbitrary user id and opens that user's profile, not only the signed-in user's, despite its name. I also need to check that enableNotificationsIntent shows the same screen the old prompt did. A test should pin down that the profile action launches via profileLauncher with the counterpart id, and that the notifications screen opens only after exactly one own message, under the existing check.